On KitKat and newer, saved photos are registered in the gallery by writing a raw row into the media database with only a file path and a nonstandard "image/jpg" MIME type. The gallery entry therefore misses details such as size, dimensions and date, and the type is wrong. Saved images should appear in the gallery fully and correctly described, as they would after a normal media scan.

After the save code writes the JPEG through fos and closes it, the KitKat-and-later branch builds a ContentValues with only DATA set to path and MIME_TYPE set to "image/jpg", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That skips the metadata the scanner would normally extract. "image/jpg" is also not the registered type, since that is "image/jpeg". Older versions take the else branch and request a rescan of all external storage, and I am leaving that branch alone.

My plan is to have the media scanner index just the file at path, calling MediaScannerConnection.scanFile with "image/jpeg" and no completion callback. The scanner fills in the metadata itself. Scanning one file keeps the cost low, unlike the broad rescan used on older versions. The ContentValues and MediaStore imports then become unused and should go, and MediaScannerConnection needs importing. The scan runs asynchronously, so the image may show up a moment later. A test should confirm that a saved image appears in the gallery with image/jpeg as its type and with its dimensions filled in.